Client-portal sign-in does not reliably return its outcome to the coroutine that waits for it. The auth listener reports through a channel whose types are unclear. The failure event also reads an error-code property that the rest of the code does not use. What is wanted: when sign-in completes, the waiting coroutine resumes with success. When it fails, it resumes with a LoginFailedException that keeps the SDK's error code, so callers can still tell a user cancellation from other errors. Only the first outcome may count. The login-failed analytics event should keep sending the error's description.

PortalAuthListener implements TokenCallback and holds tokenChannel as an a55<u05<Unit>>. That type is unclear to me. On failure it tracks "ClientPortalAuth-LoginFailed" with a single "description" pair, built from errorCode.description through ia3.v. It then wraps a failure made by i04.c around a LoginFailedException and passes it to channel.a inside a u05. On completion it tracks "ClientPortalAuth-LoginSuccess" and sends Unit the same way. Initiation only tracks an event. ClientPortalAuth creates this listener inside awaitEmitter, and LoginClientPortalContinuation reads a Result and calls exceptionOrNull on it. So the listener should resume a real continuation with a Kotlin Result.

I'm making tokenChannel a ResultEmitter<Unit>, which wraps the awaiting Continuation. Failure becomes ResultKt.createFailure(new LoginFailedException(errorCode)) passed to resumeWith. Success passes Unit straight to resumeWith, since a successful Result is the bare value. The event map comes from MapsKt.mapOf. The description comes from errorCode.message, the same property LoginFailedException uses for its own message. The emitter ignores any result after the first, so a late second callback cannot resume the coroutine twice. The listener now extends TokenCallback instead of implementing it, probably because the accounts SDK declares it as a class. That needs a check before I rely on it.

Other pieces have to move with this. ClientPortalAuth wraps awaitEmitter<Unit> in runCatching so the thrown LoginFailedException turns into a Result, and LoginClientPortalContinuation imports LoginFailedException under the name PortalAuthException. One existing behaviour stays: a null analytics throws before anything is sent, on both the success and the failure path. Tests should pin down that a failure resumes the caller with a LoginFailedException holding the same errorCode, and that completion yields a successful Unit. A second callback after the first must have no effect. The failure event must carry "description" with the error's message.